The list adapters, including the store-manager data adapter, cast the result of the view holder's getView to the exact type of the variable it is assigned to. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the binding code harder to read. The same pattern appears in other adapters and activities that call findViewById. I want these redundant casts gone throughout the view-binding code, with exactly the same runtime behaviour: the same views are looked up, populated and coloured as before.

In convert, the adapter fetches tv_target_key, tv_diff, tv_rate, tv_one and tv_two as TextView, and progress_store as ColorProgressBar in both branches of the task/bar-max check. Each lookup casts to the type of the variable it is assigned to. The holder's getView is generic: elsewhere in the project, code such as the task-title lookup in the important-task adapter already assigns it to a TextView with no cast. So the target type is inferred, and these casts do nothing except draw warnings. findViewById on an activity or an inflated view behaves the same way, so the stock classify and stocking detail screens carry the same clutter.

I will drop only the casts that repeat the declared type. tvTargetValue is different. It is declared as TextView but cast to CustomFontView, which also checks at runtime that the view really is a CustomFontView. Removing that cast would quietly loosen the check, so I will leave it alone. Casts on calls that return a plain View, such as View.inflate cast to RelativeLayout, are probably still needed and stay. I am not renaming variables or changing how the views are bound, and the diffValue colouring and the progress bar set-up keep their current logic.

The same edit touches every adapter and activity that uses the pattern, so I will go through each class that calls getView or findViewById. In each one I check that the cast matches the declared type before removing it. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the item layouts still bind. A row with a null diffValue should keep its colour unchanged, and a non-numeric or empty todayTask should still draw an all-zero bar.